The fragment transactions that open the terms-and-conditions web view during registration, and the registration screen from login, pass a bare 4099 as the transition type, explained only by a comment. Readers can't tell what it means without looking it up. The code should state the fade transition by name so its intent is obvious.

In RegistrationFragment, opening the agreement page creates a WebFragment and adds it to webContainer. It calls setTransition(4099), and a comment explains this as a fade. The same literal is used in LoginActivity's showFragment. As far as I know, 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE. Using the constant instead keeps the runtime behaviour the same and makes the comment unnecessary, so I'll delete it. This needs the androidx FragmentTransaction import in both files.

I'm keeping the rest of each transaction as it is: the setCustomAnimations call (with R.anim.enter and R.anim.pop_exit in RegistrationFragment, and R.anim.fragment_enter and R.anim.fragment_pop_exit in LoginActivity), the add, and addToBackStack(null). Whether the custom animations override the transition is a separate question that I'm leaving open here. While I'm in these files, I'll also drop the redundant casts on findViewById. The method is generic now, so the casts do nothing.

There's no new behaviour for a test to pin down beyond the code compiling and the fade still happening.